The key-direction helpers in Ui have misleading names. The arrow-up and arrow-down tests are called "back" and "forward", and the left and right tests are called "up" and "down". Screen code reads backwards as a result. The helpers should be named after the directions they actually detect.

Each helper matches one raw key code, optionally with a keypad digit. isBackKey matches -1 or KEY_NUM2, isForwardKey matches -2 or KEY_NUM8, isUpKey matches -3 or KEY_NUM4, and isDownKey matches -4 or KEY_NUM6. Going by the keypad layout, those are up, down, left and right, and the callers use them that way. In InfoScreen the "back" and "forward" calls move a list selection. In ConsignScreen the "up" and "down" calls step a quantity, a duration or a price column. The names only shift the problem, so I'll rename the four helpers to isUpKey, isDownKey, isLeftKey and isRightKey and leave the key codes and the digits flag untouched. Keeping the old names and fixing only the comments would leave the confusion in every caller.

Renaming onto existing names is risky. Any caller of isUpKey or isDownKey I miss would still compile but silently test the wrong key. So every call site has to be updated, including the comments in ConsignScreen that mention up, down, forward and back, and I still need to search the rest of the project for other callers. A test should pin each helper to its key code, and check that the digit alias applies only when digits is true.